Calling getBytes() more than once on an application-data TLS message gives a different, wrongly re-wrapped record each time. Any later call should return exactly the same record bytes as the first, so that callers can serialize a message again (for logging or resending) without corrupting it.

Right now getBytes() builds the opcode, uaid, payload length and payload into a buffer. It shifts that frame left by SHIFT_BITS and stores the result back into payload before delegating to super.getBytes(). So a second call treats the already-shifted frame as the payload and wraps and shifts it again, which yields a different and wrong record. HandshakeMessage has the same problem of writing its header back into payload.

Restoring payload after the call would also fix it. But I am not sure whether the base class's getBytes() changes state itself, for example through encryption or sequence numbers, so that still needs a look. The simplest fix is to cache the finished record on the first call and return a clone after that. Cloning keeps callers from changing the cached array. One catch is that changes made to the fields after the first call no longer show up in the output. I am applying the same caching in HandshakeMessage and updating the comment in ServerKeyExchangeMessage to match. A test should call getBytes() twice and check that both arrays are equal but are not the same array object, and that changing the first one does not change the second.